The fellowship screen's nullability handling is loose. Row selection and the cart item list are typed as possibly null even though a real row or list is always delivered. The row-selection listener also lives in the fragment rather than with the list adapter that produces the events. The contracts should be non-null and the listener should sit with the adapter, so callers stop carrying pointless null handling.

The activity currently implements FellowshipListener as nested in FellowshipFragment. Its onRowSelected takes a nullable FellowshipRow, which it places into the intent extra under "FELLOWSHIP" before launching the detail screen. A selection event always comes from a concrete row, so the nullable type is misleading and leaks into the detail screen's handling. I am moving the listener interface to FellowshipAdapter, since the adapter is where clicks originate. The activity's import then changes to app.adapter.FellowshipAdapter.FellowshipListener, and its override takes a non-null FellowshipRow. CartView.showCartItems likewise becomes non-null, so its implementation and the presenter calls that feed it need checking.

In the same pass, the network alert's status is set through setNetworkStatus(status) rather than by assigning the networkStatus property. That probably follows a change on the alert class in another file, which still needs a look. The adapter and fragment must be updated to expose and forward the relocated interface, and any caller that passes null must be fixed. A test should check that selecting a row launches the detail activity with that row as the "FELLOWSHIP" extra, and that showCartItems accepts an empty list.